The playlist manager opens its status preferences with a bare 0 as the mode argument in both the static status reader and setStatus. Readers cannot tell what that 0 means. The call should state the private access mode by name, with behaviour unchanged. The other playlist managers and audio activities need the same treatment.

Today getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences with SHARED_PREFS_NAME and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. The problem is readability only. A reader has to know the constant's value to see that, and a stray literal invites someone to "adjust" it. I'll pass MODE_PRIVATE instead. The class extends IntentService, so it inherits the constant from Context without an import, in the instance method and in the static method alike.

Because the value is identical, the file name, the SHARED_PREFS_STATUS_KEY handling and the valueOf path stay exactly as they are. Nothing stored on devices is affected. I'm applying the same substitution to the sibling PlaylistManager classes and the activity's repeat/shuffle preference calls so they match. A test only needs to confirm that a status written by setStatus is still read back by getStatus from the same preferences file.